When a PoE schedule turns ports off, switches whose ports are all still needed by another PoE schedule are skipped. Even so, the job waits for a reply from every switch in the schedule, so it sits out the full response timeout, and the port-result log reports the skipped switches as failed. Off-schedules that skip any switch therefore run slowly and log false failures. The job should wait only for the switches it actually sent a command to, and report results only for the ports it actually tried to turn off.

Today the off path takes the write lock for the site and builds a `MultiDevicesRespListener` sized to `poePortsInSite.size()`, one reply per switch in the schedule. It then loops over the switches. For each one it removes the ports that another PoE schedule still needs, and when nothing is left it logs and `continue`s without sending. After the unlock it calls `listener.awaitResponses(responseTimeoutMillis)` and passes the result to `logPortResults(responses, site, ps)`. That method copies `ps.getPoePortsMap()` and treats every switch without a successful reply as failed.

The trouble comes from the skipped switches. The listener expects a reply from every switch, but a skipped switch never gets a command and so never answers. The await then probably runs to the full timeout whenever even one switch is skipped. The logging has the same mismatch: a skipped switch has no response, so its ports go into the failed set even though nothing was asked of it.

I'll split the loop in two. The first pass works out, per switch, which ports really need turning off and collects only the non-empty sets into a `portsToSend` map. Once that pass is done, I create the listener with `portsToSend.size()`, and the second pass builds the `OswSystemConfig` for each entry and sends it. I could instead count sends inside the single loop, but the listener takes its size at construction and has to exist before the first `sendConfigAsync`. Collecting first is the simplest way to get the size right. For logging, I'll add an overload of `logPortResults` that takes the target port map, and call it with `portsToSend`. The existing three-argument version will delegate with `ps.getPoePortsMap()`, so other callers, probably the on path, keep their behaviour. The copy stays in place so that removing succeeded switches doesn't change the caller's map.

For edge cases: if every switch is skipped, the listener is built with size zero and no command goes out. I need to check how `MultiDevicesRespListener` handles a count of zero, and what the code after the loop does when `hasCmdSent` is false. `updatePoeState` still gets `poePortsInSite`. Whether it should follow the sent set is a separate question that I'd check on its own rather than fold into this change.

A test should use a schedule with two switches, where one switch's ports are all covered by another PoE schedule. It should pin down that only one command is sent, that the await finishes on the single reply instead of waiting out the timeout, and that the skipped switch's ports don't appear as failed in the log. A second case, where every switch is skipped, should check that nothing is sent and that the job doesn't hang.